The search apps screen attaches a data observer to its apps adapter to keep the list pinned to the top, but that observer is never detached. When the fragment's view goes away, the observer lingers and keeps referencing the old binding and RecyclerView. This risks leaks and scroll calls against a dead view. The observer should stop when the view is torn down.

Right now, inside the `pagingAdapter.apply` block, I register an anonymous `RecyclerView.AdapterDataObserver` on `appsAdapter`. Its `onItemRangeInserted` reads `binding.rvApps`' layout manager and scrolls to `SCROLL_TOP_POSITION` when the first fully visible item is at position 0. Nothing ever unregisters it. If `appsAdapter` outlives the fragment's view, as adapters held by a fragment or view model often do, the observer keeps the old binding alive. An insert after the view is gone would also touch a destroyed view. The observer is probably also stacked again each time the view is recreated.

I'll hold the observer in a local value so I can refer to it later. I register it as before and tie its removal to the view lifecycle. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` calls `unregisterAdapterDataObserver`. Using the view lifecycle rather than the fragment lifecycle matches what the observer depends on, which is the binding. It also lets each new view register its own observer cleanly. This needs imports for `DefaultLifecycleObserver` and `LifecycleOwner`. A test should recreate the fragment's view and confirm that inserts afterwards do not touch the old binding and that only one observer remains attached.